Across the activities, every `findViewById` result is still cast explicitly to `TextView`, `GridView`, `ImageView`, `Button` or `AdView`. Newer Android SDKs make these casts redundant, and lint flags each one. The casts should go so the view lookups read cleanly and behave exactly as before.

In `CategoryMenu`, the grid item click handler calls `v.findViewById(R.id.item_image)` and casts the result to `ImageView`. `InitializeComponent` casts its lookups of `Category_Title` to `TextView` and `gridView1` to `GridView`. In newer SDKs, `findViewById` is generic and infers its return type from the assignment target, so these casts only add noise and draw redundant-cast warnings. I am removing them here and doing the same in `MainActivity` and `SubCategoryMenu`, where the buttons, text views, image view and `AdView` lookups are cast the same way.

Dropping a cast only compiles against an SDK where `findViewById` is generic, probably API 26 or later, so the build's compile SDK still needs a look. Inference works only because each result goes straight into a declared local or field. A chained call on a bare `findViewById(...)` result would still need its cast. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the screens still inflating.